The view-binding classes map view ids to slots using hard-coded integer literals such as 2131231020. Those numbers change whenever resources are regenerated, which silently breaks the bindings. They should refer to the layouts' real ids, so the mapping survives resource changes and is readable.

Today the static initializer of ActivityProcessorListBindingImpl fills viewIndexMap with three raw integers for slots 1 to 3: the back icon, the title and the grid. Slot 0 is the root LinearLayout. Those integers are resource ids frozen at some point in time. aapt assigns ids by build, so adding or removing any resource can shift them. If the binding then looks up views by a stale number, it finds no match or the wrong view. Only a comment in the code explains which view each number stands for.

The fix is to reference R.id.iv_back, R.id.tv_title and R.id.grid_layout through an import of com.fentebex.processor.R. The slot numbers stay as they are. I don't want to hard-code refreshed numbers, since they would go stale again. The same replacement applies to the other binding impls, including the ones using sViewsWithIds. The layout XML probably still needs a check that each named id actually exists, so the code compiles. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.